The inventory web application manages topologies and network elements, but it offers no way to record which network an element is attached to, or what an element's data load (discovery) state is. Operators need to create, search and delete network attachments, choosing the element and network by name from lists. They also need to create, search, update and delete an element's data load state. Attachments must require a network and must refuse a duplicate pair. A data load entry must require a state name. Both are needed to keep the inventory complete, and their behaviour should be covered by the existing web tests.

The topology test class already drives the application over HTTP. It has helpers that create a topology and an element, post to and get from the .do actions, read hidden inputs out of a form, and query tables directly with rows(). The existing cases cover topologies and network elements, including a validation failure on a bad date. Nothing exercises CR_NETWORKATTACHMENT or CR_NETWORKELEMENTDATALOADDATA, because the application has no beans or screens for them yet. That gap is what I am filling.

I am modelling both beans on the generic InventoryBean pattern. Each declares its table and primary key. It offers findByPrimaryKey, search and searchCount, and provides list-of-values queries that show names instead of ids. Writing SQL by hand for each screen would add more code for no gain. The attachment has a composite key, "networkid,networkelementid". The generic key handling probably joins the parts with "||", so an attachment's key reads "na-net||na-1", and links carry it URL-encoded as %7C%7C. The test should pin down both forms: the encoded link on the created page, and the raw key when deleting.

The attachment test sets up a topology and an element. topology("na") probably creates a network with id "na-net" named "na net", so the creation form should offer both "na-1" and "na net" as options. After creation, the result page shows the element and the network name. A search by element finds exactly one item, and deleting leaves no row for na-1 in the table. A separate case covers the two refusals. Posting without a networkid must produce "Networkid is required.", and posting the same pair twice must produce "The item could not be stored.", presumably because the key rejects the duplicate row. That case uses ids that are not real elements or networks. Whether the table enforces foreign keys still needs a look, but the duplicate check should hold either way.

The data load test covers the full lifecycle, because this bean is editable. It creates a "Loaded" state for dd-1 and finds it by searching on statename. Updating requires the form's __HASH_CODE, which I read with input() and send back, as the update flow expects. The test then checks that the stored statename is "Failed" by querying the table directly, not only by reading the page. After the delete, a create with no statename must fail with "Statename is required.", and the table must still be empty for dd-1. That last check shows the failed create wrote nothing.

Beyond the two beans, the actions, form beans, validation rules and pages for both entities have to be wired up. Their names must match the URLs the tests call, along with the tab names "attachments" and "loads". Those wiring files need checking as I go, since the tests only pass if every screen resolves.